The touch handling in GameView decodes MotionEvent actions with bare numbers: 0xff00 shifted by 8 for the pointer index, 255 for the action mask, and case labels 0, 1, 2, 3, 5 and 6. Anyone reading it has to recall what each number means. The code should use Android's named MotionEvent constants so it reads plainly. Touch behaviour must stay exactly the same.

Right now getPointerIdFromEvent masks getAction() with 0xff00 and shifts right by 8 to get the pointer index. onTouchEvent switches on getAction() & 255. In the switch, 0 and 5 go to onTouchDown, 1, 3 and 6 go to onTouchUp after finding the pointer index, and 2 loops over every pointer for a move. These are the Android values for ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, ACTION_MASK, and ACTION_DOWN, POINTER_DOWN, UP, CANCEL, POINTER_UP and MOVE. So I can swap in the named MotionEvent constants and keep the same results. This matches the wider cleanup in the project, which removes redundant casts and temporaries without changing behaviour.

I could call getActionMasked() and getActionIndex() instead, which would be shorter. But that changes the calls as well as the names and depends on the API level, so I'll keep the same bitwise expressions and only name the constants. The cases keep their grouping and order, and the fall-through stays as it is. The constants are compile-time ints, so they are valid switch labels.

A test should check that single-touch and second-pointer down, up, cancel and move events still reach onTouchDown, onTouchUp and the move loop. It should also check that the pointer id comes from the correct index.